When a trip ends and the backend has no score criteria (no rate categories), the give-score screen should still work. The traveller should be able to set an overall trip rating and send it, the rating should be saved on the trip, and the app should then move on to creating the scrapbook. A regression test should pin this down.

Only a test is being added here, so I am adding coverage for a flow that other tests probably take only with rate categories present. The scenario is a running trip with one accepted fellow member, Sara, and backend.profiles.rateCategories cleared. Ending the trip from the hub by clicking txtEndTrip should open ActivityGiveScore. Its rcvTripMemberGrade list should still fill to one item (the fellow), even with no criteria to grade against. I wait for that before touching anything, so the screen has finished loading.

The test then sets tripGetGradeView to 4 and clicks btnSendGrate. It should pin down two things: that ActivityCreateScrapBook opens afterward, and that the trip's "rate" field equals 4.0 within a small tolerance. If the score screen assumes at least one category, for example by building per-criterion scores or refusing to send, this is where it would hang or fail. The send and the navigation still need checking when no criteria exist.